In MtgMeetingUIModule, setParentView names its argument vgOldView, but callers pass in the new container the meeting view should move into. The name and its javadoc suggest the opposite and mislead anyone reading or calling the method. The parameter should be named for what it actually is, with no change in behaviour.

setParentView takes a ViewGroup and returns early if mRootView is null. Otherwise it reads mRootView's current parent. If that parent is the same as the argument, it does nothing. If it differs, it removes the view from that parent. If the argument is null it stops there, and if not it adds mRootView to the argument. So the argument is the destination. Calling it vgOldView reads as if it were the container being left, which contradicts the logic. The local vgParentView already plays the role of the "old" parent.

I'm renaming the parameter to parent and updating the @param tag to match. The comparison, the null check and addView should use the new name and keep their order and conditions. Java parameter names don't affect call sites, so nothing else needs to change. Existing behaviour for a null argument, where the view is only detached, stays as it is.